In the subcategory list adapter, the local variable that holds the localized row title is called langeuType. The name is misspelled and suggests a language code instead of the title text. The same kind of confusing local names appears across several screens. Renaming them makes the title-selection logic easier to read, with no change in behavior.

In getView, CustomSubCategoryListAdapter declares a String named langeuType. It fills that string from m.titleEn, titleFr, titleGm or titleSp depending on the lanuageType field, then passes it to CategoryNameTxt.setText. The local variable and the field differ by only a few letters. A reader can easily mix up the selected title with the language code that picks it. I am renaming the local to title because that is what it holds.

I am leaving the field lanuageType alone for now. It is probably set from outside through setLanuageType, so renaming it would touch callers that still need a look. This is purely a rename. The branch order, the empty default when nothing matches and the dereference of lanuageType all stay the same. The sibling CustomCategoryListAdapter and a few activities get the same cleanup. A test only needs to confirm that each language code still shows the matching title and that an unmatched code leaves it empty.